The 32-bit plugin dialogs in MainActivity and ShortcutHandleActivity get the plugin package name from com.lody.virtual.client.stub.b.b. Nobody can tell from that name what the value means. These call sites should point to a clearly named value for the 32-bit plugin package, so readers understand it and it can be kept up to date.

Both listeners on bit32Dialog in MainActivity read com.lody.virtual.client.stub.b.b into a local pkg. One is the install listener, which also sends the "install_dialog_click_install" statistic. The other is the contact-us listener, which calls Va.call with "contact_us_for_32_bit_main". In ShortcutHandleActivity the same field is read into pluginPackage just before finish(). The class name b and the field name b say nothing about the value. I plan to reference StubManifest.PACKAGE_NAME_32BIT in the same package, so the intent is readable where it is used. I'm not keeping an alias under the old name, because that would leave two names for one value.

The local pkg is assigned but never read in either MainActivity listener. I'm leaving that alone so the behaviour stays exactly the same. The field is referenced by its fully qualified name, which needs no import. I still need to check that StubManifest defines PACKAGE_NAME_32BIT with the same value b.b holds, and search the project for any other readers of b.b. A test would check that the two values are equal.